The drawing surface's method names don't match what the methods do. The clip setter is called containsRect and reads like a harmless test. Another method is named for drawing a circle, and the name fillRect is on what draws a line. Code that paints item containers and view nodes is therefore hard to read and easy to "fix" wrongly. I want names that say what each call really does, with painting output unchanged.

In the item container's paint path, surface.containsRect is used as if it only tested a rectangle. The Renderer shows it really cuts the rectangle to the surface and stores it as the base clip. It then applies that clip to the Graphics and returns whether the clip is non-empty. So the bare call after ViewNode.drawSprite, whose result is ignored, is not dead code. It restores the base clip before style.paint, because the sprite drawing probably narrows it. The background colour is filled with fillCircle. Since the Renderer's fillRect draws a line, that call is probably the real rectangle fill over the frame.

I'm renaming rather than adding wrappers so there is one honest name per operation. containsRect becomes setClip, and fillCircle becomes fillRect. The same renames have to land in ViewNode, the Surface interface, the Renderer, and any other Surface implementation or caller, which still needs a look. Behaviour must stay identical: the same arguments, the same order, and the same use of the boolean result. A test should check that setClip clamps a rectangle with negative x to the surface. It should also check that an empty rectangle returns false and leaves the Graphics clip alone, and that the background fill still covers the full frame rectangle.